The binding base classes in app.ui.binding, RecyclerLayoutBinding among them, extend an unclear class b0.h_2 and take a b0.c_2 component. They do not plug into the standard AndroidX data binding runtime. I want them built on the real androidx.databinding types so generated and hand-written bindings share one base, and so subclasses compile against the library's API.

RecyclerLayoutBinding currently extends b0.h_2. Its constructor takes a b0.c_2 component and calls super(0, _root, _bindingComponent), so the count of observable fields comes first. It stores a ConstraintLayout and then a RecyclerView, the reverse of ListProgressBinding's order. I am moving it and its siblings onto ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component, the root view and the local field count, in that order, so the super call has to be reordered. The count stays 0 here, the same as in ListBinding2 and MapBinding. DetailBinding2 passes 1 and MoonChartBinding passes 19. Those values must be carried over unchanged.

ViewDataBinding declares setVariable as abstract. A base class with no layout variables can return false, and I add that override to every base class touched. Subclasses that own variables can still override it. The constructor's parameter order stays exactly as it is, because callers pass two views of different types and any reordering would break them. Subclasses probably still implement executeBindings, hasPendingBindings and similar methods, and they need a look to confirm they now override the ViewDataBinding versions. A test should inflate a subclass and check that layout and recyclerView are the expected views and that setVariable returns false.